The category fragment keeps the category it shows in a public field named `categoryId`. That field actually holds the category's name, taken from the "name" argument, such as "sports". The misleading name makes callers and tests read as if they compare IDs. The field should be called `categoryName`, with no change in behaviour.

Today `CatContentFragment` stores `getArguments().getString("name")` in `categoryId`. It sends that value as the "scopeID" request parameter and uses it to build the header path "categories/" + value. The comment on the field already says it is set from the "name" argument. `ContentActivity` compares it against its own `categoryName` to decide whether to reuse the fragment. Tests assert on it with values like "sports" and "technology". Everything that touches it treats it as a name, so the name `categoryId` is simply wrong and invites someone to pass a numeric ID later. I rename it rather than add a second field or a getter, because a getter would leave the misleading field in place and widen the surface.

The value, the null default and every use stay the same. The request key remains "scopeID", because that is what the API expects, not what the field is called. Because the field is public, I update `ContentActivity`'s reuse check and the assertions in `RowActionsTest` and `ContentScreenTest`. I should still search the project for any other reference to `.categoryId`. The existing tests already pin the behaviour that the field holds the clicked or deep-linked category name, so no new test is needed.